In the psychological test list, the struck-through original price for discounted (status 1) and limited-free (status 2) items loses the text view's other paint settings, such as anti-aliasing, so it looks different from the surrounding prices. The strike-through should be added without disturbing how the text otherwise renders.

In PsyTestListViewHolder, when priceStatus is 1 or 2, the code shows the original price in discountPriceView and assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the view's paint flags. That assignment replaces every flag the paint already had, such as anti-alias and subpixel text, with only the strike flag. The text then renders differently from the other prices. The fix is to OR the strike flag into the existing flags so nothing else is lost. A flag-free option, such as a strikethrough span, would also work. But the bitwise fix is the smallest change and matches the same correction in ChoiceTestAdapter.

One edge case needs a look. Because the view holder is recycled, the strike flag stays on discountPriceView once set. The else branch should clear it or hide the view, and I need to check that it does. A test should confirm that after binding status 1 or 2, the paint has the strike flag and still keeps its original flags.